The debug screen's offline-mode switch doesn't work. The routine behind it refers to a manager, channel list, persistence use case and log field by names that don't match what the debug view model actually exposes. Flipping the switch should store the flag, refresh offline content and report the result on the screen's message. Just showing the current stored state should not start a fetch.

The offline-mode routine is an extension on DebugViewModel, but it calls offlineModeManager, channels, channelPersistenceUseCase and debugLog. The view model is built around environmentManager and a persistence use case, so these names probably don't resolve. I'm renaming them to environmentManager, offlineChannels, persistenceUseCase and message, and I'll also fix the doc comment that says the outcome goes to debugLog. The flow stays the same. The flag is updated first. Leaving offline mode deletes offline content for category 235235 and then fetches. Entering it passes OfflineContent with the category tile. Success and failure each set a fixed string. I'm keeping the extension form rather than a standalone function that takes the view model. So DebugCheckedListener has to call vm.offlineModeUpdateCoroutine(isChecked) instead of OfflineModeUpdateCoroutine(vm, ...).

The listener fires on both check and uncheck, including when the UI state fills in the switch. That would rerun a fetch for no reason. I'll return early when isChecked equals environmentManager.offlineMode. The guard only works if the emitted state reads environmentManager.offlineMode live instead of the value cached at construction, so I'm changing that too. Tests should check three things: a matching check launches nothing; turning offline mode off deletes with the current offline channel ids before fetching; and message shows the success or error text.